When a notification opens a section, the screen waits half a second and then moves focus to the targeted card. If the user leaves the screen during that wait, the delayed focus move still runs against a fragment that is no longer active. This can misbehave or crash. The focus move should only happen while the section is still in the foreground.

Right now, in the method that handles focusRowIndex and focusColumnIndex, a fresh `new Handler()` posts a Runnable with a 500 ms delay. The Runnable calls getRowsFragment().setSelectedPosition(...) and then getRowsFragment().getView().requestFocus(). Nothing keeps a reference to that handler, so the callback can never be cancelled. If the user navigates away or the activity pauses inside that window, the callback still fires. getView() may then be null, or the rows fragment may be detached. The no-arg Handler constructor also binds to whatever looper the calling thread has, and it is deprecated.

I'll keep one handler as a field, created with Looper.getMainLooper(), and post through it. In onPause I'll call removeCallbacksAndMessages(null) after super.onPause(). That clears every pending focus request at the point the fragment leaves the foreground. I'm choosing this over a null check inside the Runnable because it stops the stale work from running at all, rather than guarding each dereference. The tradeoff: if the fragment pauses and resumes within 500 ms, the focus jump is dropped, unless the code that posts it runs again on return. I still need to check which lifecycle method does the posting. A test should pause the fragment before the delay ends and check that the selection does not change and nothing throws.